The route stores screen has two paths that compute the same things and disagree. The dispatcher's route and user cases pick the route of the store with an active visit, report sync state when catalogs are missing, and fail loudly when no login is known. The screen's own use cases always select the first route, show the portal name instead of the login, and never fail. With several routes, the screen can open on the wrong one. There should be one behaviour: the dispatcher's, returned in the screen's result types, so both paths agree.

Right now case 10 in SwitchCallable casts its target to TelranexInternalClient and checks the environment state. If catalogs are loaded, it fetches all routes. Only when there is more than one route does it look up the first store with an active visit, using an AddressSortOrder with NoRouteFilter. It then picks the route whose routeId or routeNumber matches that store, falls back to the first route, and returns RouteLoaded(route, routes). Without catalogs it returns RouteNotLoaded.SYNCING or NOT_LOADED, depending on isSyncInProcess. Case 11 takes the login from the environment's credentials, wraps it in UserLogin, and throws DataInconsistencyException with the current stack trace when the login is missing.

GetAllRoutesUseCase and GetUserNameUseCase in ui.visit.stores cover the same ground with different rules. The routes use case goes on to fetch routes whenever a sync is running, even without catalogs. It returns NoActiveStores when every route has no stores, and it always selects routes.firstOrNull(). The user use case prefers authData.user.name over the login and returns a UserInfo that may hold null. So the screen can show the first route while the user's active visit is on another one. The real cause is the duplication: two bodies for one rule drift apart.

I want a single body, and the use cases are where it belongs. The screen already consumes StoreFilter and UserInfo, so I move the dispatcher's logic into them, and cases 10 and 11 become one-line delegations. I could instead keep the logic in the switch and have the use cases call it. That would leave screen code depending on an index-based dispatcher that returns untyped values, which is the wrong direction. The outcomes map directly. RouteLoaded(route, routes) becomes StoreListLoaded(routes, route). SYNCING becomes NoActiveStores, since a running sync means the stores are not there yet. NOT_LOADED becomes SyncError. The user case keeps the login-only rule and the exception, now built around UserInfo.

The edge cases to keep in mind follow. With zero or one route there is no active-visit lookup, and the selected route is the first or null. With several routes and no active store, the first route is used. If the active store matches no route, it also falls back to the first. The old use case's "all routes have empty stores" check goes away, because the dispatcher never had it. The name-from-portal preference also goes. I am keeping behaviour, not merging both sets of rules.

Other things have to change too. Whatever consumes the results of cases 10 and 11 gets StoreFilter and UserInfo instead of RouteLoaded, RouteNotLoaded and UserLogin. Those callers probably need adjusting, and that still needs a look. Several imports in this file become unused: TelranexRoute, TelranexStoreWithVisitStatus, checkEnvironmentState, the routes types and NoRouteFilter. The two use case imports come in. The class comments on both use cases should describe the new rule.

For the test, RouteStoresFragmentTest's fake client currently returns a single route. That never exercises the active-visit lookup, because the lookup only runs with more than one route. I change getAllRoutes to return a copy of the route with a different uuid, routeId and routeNumber first, followed by the original route, with the active store on the second. The test should then pin down that the screen selects the second route, not the first. It should also pin down that the user shown is the login.